The code that reads the TITLE, CONTENT and NEWS extras wraps each bundle.getString call in a (String) cast it does not need, since getString already returns a String. This clutters the code and hides what it does. The casts should go, with behaviour unchanged.

The balance screen reads three extras from the bundle. For each one it casts the result of getString to String, compares it with the empty string, and, if it is non-empty, sets it on title, content or textView. NEWS also switches textView between VISIBLE and GONE. getString already returns String, so all six casts do nothing. I am dropping them and leaving the calls as they are. The same kind of cleanup is going into the related screens for casts on findViewById, on list elements and on context.

The comment notes that a missing key gives null and the equals call throws. A cast to String never failed on null, so removing it changes nothing there. Rewriting the checks as "".equals or TextUtils.isEmpty would quietly change that documented behaviour, so I am not doing that in a pure cleanup. The existing checks should still pass unchanged: an empty value keeps the layout text, an empty NEWS hides textView, and a missing key still throws.